In the book page's episode list, the row controls do the wrong thing. Tapping to play an episode seems to start a download, and the download and unlock controls seem to run each other's or the play action. Each control should do exactly what it shows: play, read, download or unlock.

createEpisodeAdapter builds a PlaylistItemAdapter from positional callbacks. In order they are onDownloadEpisodeClicked, the reading lambda, unlockChapter, then tryStartPlaying. The mismatch probably builds without error because these method references likely share the same shape, taking an episode id. So the problem only shows at runtime. The adapter's parameter order is most likely play first, then read, download and unlock. If so, the play slot gets download, the download slot gets unlock, and the unlock slot gets playback. I still need to check the constructor to confirm that order.

The fix is to pass tryStartPlaying first, keep the reading lambda second with its fromStart logic unchanged, then onDownloadEpisodeClicked, then unlockChapter. Named arguments would guard against this better, but first I need to confirm the parameter names in the adapter. A UI test should tap each row control and check that the matching handler fires, especially play against download.